In the Windows components dialog, every component that can be toggled shows as installed, even when it has never been installed. Users can't tell what is actually installed. A toggleable row should show as installed only when that component is really installed.

In the row-building code, contains2 decides whether a row shows as installed. It is true when z3 holds, or when the id is in picks and in installed.value. From the neighbouring comment and contains3 (locked when !z3 or z4), z3 probably means the row can be toggled. So any toggleable row reads as installed no matter what installed.value holds. The first half of the condition never checks installation, and that is the bug. The comment says as much, so the faulty rule is documented as if it were intended.

The fix is to require installed.value.contains(id) in the z3 half too. It would be shorter to collapse everything to installed.value.contains(id) when z3 or picked, but I'll keep the two-clause form so it mirrors the comment, and I'll update the comment to match. Locking and the percentage logic stay as they are. A test should check that a toggleable, not-installed row shows as not installed, and that a toggleable, installed row still shows as installed.